Across the codebase, strings are routinely wrapped in redundant `new String(...)` copies and pushed through throwaway temporaries. This is noise that hides intent and triggers static-analysis warnings. In the MODIS channel reader, the channel-name formatting and the single-band read both go through needless intermediates. The code should use the formatted string and the read result directly. Behaviour must not change, especially the exact channel-name format that later substring lookups depend on.

In the channel setup, `String.format(Locale.ROOT, "%s [%3.4f%c]", ...)` is stored in `tempStr`, and `Channel.Name` is then set to `new String(tempStr)`. This happens twice: once for the single-SDS case and once for each band in the multi-band loop. The copy adds nothing. Strings are immutable, and nothing here depends on identity, so I assign the formatted result straight to `Channel.Name`. I keep the format string, the `Locale.ROOT` argument and char 181 exactly as they are. The comments warn that lookups such as "20 [3.75" and "31 [11.0300" rely on this precision, so only the redundant copy goes.

In the band read path, a local `tempShape2` holds `var.read(origin, size)` for a single band before `.reduce(0)` drops the band dimension. I chain the two calls instead. Origin and size are still set first, so the order of evaluation is the same. An `IOException` from `read` still lands in the same catch block.

The other files get the same cleanup. Literals such as "Terra" and "", command-line arguments, and concatenated variable names should not be wrapped in `new String`. Some spots in the code hint at a different style, such as interning or adding comments that explain the copies. No copy is ever compared with `==`, so plain removal is correct. I should still check that no caller compares `Channel.Name` or these fields by reference. A test should pin down that channel names still format as, for example, "31 [11.0300µ]", and that substring lookups still find bands 20 and 31. It should also check that a band read still returns a two-dimensional lines-by-pixels array.